When a gallery slide transition is cancelled partway through, the slides can stay tilted afterwards, because their Y-axis rotation is never cleared. Once a transition finishes or is cancelled, both slides should be back to a flat, upright state so later transitions and plain display look right.

In the cleanup block of GalleryTransition, both slides have their pivots set and then rotationX and the translations reset to topRotation. The existing comment says rotationY needs no reset because its keyframes end at 0. That holds only when the animation runs to the end. If a run is cancelled, the last applied value is whatever mid-keyframe angle was current, so fromSlide and toSlide can keep a tilt. Reusing the same reset, setting rotationY to topRotation for both slides next to the rotationX reset, covers the cancelled case without relying on how the keyframes end. I also need to update the comment so it gives the real reason instead of the old, wrong assumption.

A test should cancel a transition midway and assert that rotationY on both slides matches the value the other properties are reset to. It should also check that a transition that completes normally still ends flat.